Activities and fragments choose their MultiStateView screens with bare integers (0 content, 1 error, 2 empty, 3 loading, 4 no network). Readers have to memorise this mapping, and a wrong digit goes unnoticed. Every state call should instead use a readable, self-explaining state name.

In CommunityPostActivity, onCreate-style setup registers the send-error layout with mStateView.setViewForState(R.layout.msv_send_error_view, 1). It then fetches that view with getView(1) to wire up the contact_layout click. The 1 means "error" only by the convention noted in the base classes' comments, where the states are 0 content, 1 error, 2 empty, 3 loading and 4 no network. Nothing at the call site says so, and a typo would quietly put the layout on another state.

I'll use the named constants on MultiStateView, which the base activity and fragment now use as well. Here that means VIEW_STATE_ERROR, so I need to import com.lorvitix.widget.MultiStateView. The constants have to keep the same integer values so behaviour does not change. I'll probably scan the remaining subclasses for other literal state numbers. The most useful test is that the error view still shows the send-error layout with a working contact tap.